When the main screen is recreated, for example after a rotation or a theme change, the old WebView, its JavaScript bridge and the background executor are never torn down. Only a real finish cleans them up. Each recreation builds new ones, so the old ones leak. A recreated screen should release its old WebView, bridge and executor just as a finishing one does.

Right now onDestroy in MainActivity closes the guideline preview, the AI helpers, speech, startup and the map picker, and it always answers the pending chooser. The WebView teardown is wrapped in isFinishing(): removing the "HousingAndroid" interface, destroying the WebView and shutting down io all sit inside that check. On a configuration-driven recreation isFinishing() is false, so that block is skipped. The new instance then creates its own WebView, bridge and executor, and the old WebView and executor are never released. The guard looks like it meant to keep state alive, but nothing reuses these objects across a recreation.

I could keep the guard and hand the WebView over to the new instance, but the recreated activity clearly builds fresh ones. The simplest fix is to drop the condition and tear down unconditionally. The order still matters: the interface is removed before web.destroy(), and both run before super.onDestroy(). The Javadoc has to change too, since it currently says teardown happens only on finish. A Robolectric test should recreate the activity through the controller and assert that the shadow of the old WebView reports wasDestroyCalled.